The static screen fields on GameCanvas have misleading names. The field holding the gameplay screen (weaponIndex, startLevel, restart, update) is called menuScreen, and the help, shop and story fields likewise do not match what they hold. Each field should be named for the screen it really is, so callers and tests read correctly.

Today GameCanvas.menuScreen is the object that owns weaponIndex, menuCursor, restart, startLevel and update, which is the gameplay screen, not a menu. helpScreen is only used to put up prompts through setMessage, so it works as a dialog. The field called shopScreen is what MainMenu shows with choice = 0 after a new game, so it is probably the story screen. The current storyScreen is driven by setMode(1/2/4) between screens, which looks like a loading screen. I am renaming to gameScreen, dialogScreen, storyScreen and loadingScreen.

The name storyScreen moves from one object to another. That makes this a rotation, and a blind search-and-replace could swap the two. I have to rename the old storyScreen to loadingScreen first, then the old shopScreen to storyScreen. I will also fix the javadoc in ShopMenuScreen that names menuScreen.weaponIndex. The tests reach fields through reflective string paths such as "GameCanvas.menuScreen.weaponIndex", which the compiler won't check. Every such string in NewGameTest, ShopTest, ContinueTest, ItemsTest, LevelUpTest and PlayTest must change. Their existing assertions should still pass unchanged, which pins that behaviour is untouched.